When a new location fix arrives in the label screen, the user's city position is uploaded through an older position-update call, with longitude passed before latitude. It should go through the same position-update path as the tag industry screen, so both screens report the user's coordinates the same way.

In LabelActivity's location callback, when the fix's latitude or longitude differs from the stored values, the code calls PositionUpdater.updateUserCityPos with the city code, city name, longitude and then latitude. TagIndustryActivity already calls PositionUpdater.updatePosition, and in the same set of changes its argument order becomes latitude before longitude. Keeping a second entry point with a different coordinate order invites swapped coordinates, so I want LabelActivity on updatePosition with the same order. The guard that skips the upload when the coordinates haven't moved stays as it is. The log message still says "updateUserCityPos", and I'll leave it alone.

Before switching, I need to check that updatePosition's parameters really are latitude then longitude, because both values are doubles and the compiler won't catch a swap. Any other callers of updateUserCityPos probably need the same move, and that is still worth a look. A test should confirm that the latitude and longitude reaching the server are not swapped.